The Compose UI code across the app declares modifier locals with the opaque type name `mh5`. This covers the column, row and box modifiers and the materialized modifiers passed to the layout nodes. Anyone reading the folder menu, the replay screens, the song list items or the composer helpers cannot tell what these values are. Give the modifier type a readable name and use it consistently wherever these locals are declared. Layout, padding, sizes and composition order must stay exactly the same. The goal is only to make the UI code easier to follow and maintain.

Right now `FolderMenuContent` builds its UI by hand. A full-width column has 16dp bottom padding. A header row uses a 12dp gap and 12dp bottom padding. A 48dp box holds the folder icon, and a text column follows. Each node follows the same sequence: take a modifier, for most nodes computed through helpers such as `r15.C`, `g48.g`, `du9.g` and `dw3.n` (the text column uses the plain base `modifier`), then materialize it with `cw3.z(composer, ...)`, then hand it to the node setters. Every one of those modifier locals is typed `mh5`. That name tells a reader nothing. The comments in the file explain the layout, but the types work against them.

The cause is simply naming. The value these helpers return is the Compose modifier chain, so it deserves a name that says so. I'm renaming the type to `Modifier3`. I'd rather not use plain `Modifier`: that name probably collides with, or is easily confused with, other modifier-related types already in the project. I'd also need to check what `jh5` (the `jh5.q` base element) is before giving anything the bare name. The trailing digit keeps the new name unambiguous while still reading as "a modifier".

The type rename has to happen everywhere the type is referenced. That means the declaration itself, and every signature that returns or accepts it, such as `cw3.z`, `g48.g`, `g48.p`, `g48.t`, `g48.e`, `r15.C`, `r15.A`, `r15.z`, `du9.g`, `dw3.n`, `gi0.M`, `gi0.V`, `k28.J` and `zq0.E`. It also means every call site that declares a local of that type. In this file that covers `columnModifier`, `columnMaterialized`, `rowModifier`, `rowMaterialized`, `iconBoxModifier`, `boxMaterialized` and `textMaterialized`. The same pattern appears in `ReplayComposablesKt`, `ComposerHelper` and `SongListItemContent`. Any file I miss will simply fail to compile, so the compiler is a good safety net. Other locals in these methods keep their current types: `jh5`, `f76`, `mb1`, `hh7`, `g25`, `v20`, `vk0` and `lj1`.

Behaviour must not shift at all. The expressions on the right-hand side, the numeric arguments (16.0F, 12.0F, 48.0F, the bitmask 7), the group keys like 1794245176, and the node start/create/set order all stay exactly as they are. The existing comment warns that reordering node steps breaks things. A type rename can't do that, but I'll avoid touching anything beyond the declared types. Reflection or string-based lookups of the old class name would be the one hidden risk, and that still needs a look.

For verification, a clean build is the main check. Beyond that, any screenshot or UI tests for the folder menu, replay cards and song rows should render identically. A test pinning the folder header's 48dp icon box and 12dp spacing would confirm the rename left the layout untouched.